The settings screens, including the etiquette-time screen, look up their strings through `ResourceIds.StringIds` rather than the module's generated `R.string` identifiers. That indirection keeps each screen tied to a shared holder object instead of the platform's normal resource mechanism. We want every settings composable to use the standard Android resource references directly, with the same strings and the same on-screen behaviour. This makes the settings UI consistent with ordinary Android practice. It also lets the settings code stop depending on `ResourceIds`, so that holder can be retired.

Right now `SettingsEtiquetteTime` gets every user-facing string through `stringResource(ResourceIds.StringIds.…)`. That covers the GNB title, the switch title and its description, and the start-time and end-time item titles. The two time rows only render when `etiquetteTime.isUseEtiquette()` is true, but they still use the same lookup path. `ResourceIds` seems to be just a pass-through to the real resource ids. Its only effect is to add an import and a layer of naming that the rest of the module has to keep in step with.

The fix is to import `com.navercorp.android.mail.R` and call `stringResource(R.string.settings_etiquette_time_title)` and the matching ids directly. I could also keep `ResourceIds` and redirect it internally, but that keeps the indirection alive and still leaves every screen depending on it. Going straight to `R.string` is the idiomatic choice and removes the dependency. The key names appear to carry over one-to-one, e.g. `settings_etiquette_start_time` and `settings_etiquette_end_time`. I still need to confirm each name really exists in the string resources, because a mismatch would only show up as a compile error.

This is not a one-file edit. The other settings composables need the same swap: the POP3 description, the start-folder selector, the switch preview, the folder section title, the sender-name header, and the add-new-name dialog. Some of those files also read theme values through `CustomThemeAccessor` names that are changing, for example `sectionTitleText` becoming `textSecondary`, and `stabilityParameter.dividerColor` becoming `colors.divider`. I'll update those as I go. After that, any remaining uses of `ResourceIds` across the project still need checking before the holder can be deleted.

There's no behavioural edge case here, since the toggle handling and time formatting don't change. The main risk is resolving to the wrong string. A screenshot or Compose UI test should confirm that the etiquette screen shows the expected title and switch texts. It should also confirm that the start and end time rows appear with their labels only when etiquette is enabled.